Date and time formatting is scattered across several helpers, among them a local DateTimeHelper with snake_case methods such as friendly_time and a separate DateFormatUtil. The match detail header should use the same shared date utility as the rest of the app, so that formatting lives in one place and behaves consistently.

Right now MatchDetailHeaderView imports DateTimeHelper from the uitls package. When matchStatus comes back empty, it falls back to DateTimeHelper.showFormatDate applied to a Date built from param.getMatchTime(). Other parts of the app, including the chat model, the discussion views, the video header and LogHelper, are moving to the single shared DateTimeUtils class. That class exposes showFormatDate, toDate, friendlyTime and formatDate. If this header keeps the old import, it still depends on the helper everyone else is dropping, and the old class can't be removed until it stops.

For this file the work is small. I swap the import and call DateTimeUtils.showFormatDate with the same argument, and the fallback condition stays as it is. I'm assuming the shared showFormatDate produces the same output as the old one, but that still needs a look. A test should check that an empty status falls back to the formatted match time and that a non-empty status is left unchanged.